When the scheduled task table is sorted or filtered, acting on a selected row can pick the wrong task. Editing or running an action on the highlighted task may affect a different one. Selection-based actions should always operate on exactly the tasks the user sees selected, whatever the table's current sort order.

Right now the panel takes the indices from taskTable.getSelectedRows() and getSelectedRow() and passes them straight to tableModel.get(). Those are view indices. Once a row sorter or filter reorders the table, view row N is no longer model row N, so the lookup picks the wrong ScheduledTask. That affects both the selected-tasks helper and the edit action that calls displayEditorPanel. The fix is to pass each view index through taskTable.convertRowIndexToModel before indexing the model. I prefer that to reaching into the model by some other key, because it is the standard JTable mapping and needs no extra state. The same view-versus-model mixup appears with the devices table in SelectDevicesPage and the host table in DeleteHostDialog, so I'm fixing those together. The behaviour for an empty selection stays the same: the list is empty and callers still check its size. A test should sort the table, select a row, and assert that the task returned, or handed to the editor, matches what that view row displays.